The add-camera, violation and car-life mood screens use their own app-local countdown ring, while a shared CircleProgress view also exists. Both should be the same one shared widget, so the countdown and its auto-submit on expiry behave the same everywhere.

This listener belongs to AddCameraActivity. It implements the app widget's ProgressListener, and its onFinish calls AddCameraActivity.submitCamera(0) and exitWithAnimation, but only while the activity is not finishing. That matches what the confirm button does. The shared cydelor.group.view.CircleProgress works differently. Its tick runnable counts remainSeconds down, and when the count reaches zero or below it calls endListenter on a CircleProgressListenter. So I keep the body unchanged, including the isFinishing guard that stops a late tick from submitting after the screen has closed. I change only the import, the interface and the method name. I don't keep the old widget and bridge the two.

The same swap applies to the violation and car-life listeners. Their activities must also import the shared view and start the countdown with startCartoom(9) where they now call start(9). The shared view should use the app's R, so probably its styleable handling needs a look. A test should check that an expired countdown reports type 0 once and exits, and that nothing happens if the activity is already finishing.